The editor's picks have little visible effect today. A filter chosen from the filter list is saved with the project, but the preview keeps playing unfiltered. Tapping a preset frame marks nothing, stores nothing and draws nothing. Tapping a clip's transition thumb does not step through the transition types or update its icon. Picking a theme ignores the theme's transition. Subtitle text typed in the overlay never shows on its bar in the timeline.

Each pick should be stored with the project, shown on the preview or timeline right away, and still be there when the project is reopened.

Right now the action handler mostly records things. For a filter tap (case 3) it writes filtergroupId and filtergroupName to the project, moves the filter list's selection and saves. Nothing reaches the player's renderer. Frame taps (1 and 2) fall into the default branch, whose comment claims the views saved their own state, so the project never gets a frame. The transition message (case 6) treats arg2 as the new type and calls setThumbIndex with it. The clip list is never redrawn, so the thumb keeps its old icon. applyTheme takes the theme's filter, intro and outro, but not its transition.

The renderer already draws through an OverlayFilter for transitions. I am extending that class so it can also take a FilterInfo and a frame Bitmap. That means one private updatePreview here can look up the FilterInfo matching project.filtergroupId, decode the frame image and hand a new OverlayFilter to playerView.getRenderer().setFilter. I keep it on project.overlayFilter too. The other route would be a separate GL filter per feature, but that would mean chaining passes in the renderer, and the transition blend already runs in this one shader.

I call updatePreview after every filter, frame and theme pick. I also call it once at startup, once the frame list has restored project.frameIndex, and again in the loader callback that re-selects the stored filter. The filters probably arrive after onCreate, so the first call may find no match. With no match, OverlayFilter falls back to a default FilterInfo that leaves the picture unchanged. A negative frameIndex means no frame, so I pass null and skip decoding. frameList has to become a field for this, and I still need to confirm that FrameListView exposes getFrame with an imageResId. The bitmap is decoded again on every update. That is acceptable for occasional taps.

A texture frame (case 1) comes bundled with a filter whose id is in arg2. I select any filter with that androidFilterId, then fall through into the plain frame case so that the storing, selection, save and preview code is written only once. The filter-selection lines move into selectFilter so that cases 1 and 3 share them. For transitions I am changing what the message means: arg2 is now the type the thumb currently shows, and the handler advances it modulo TRANSITION_FADE_WHITE + 1 across the five types. ClipListView has to send the shown type for this to work. After the change the handler reloads the clip adapter so the icon follows, and updates the timeline as before.

In applyTheme, theme.transition is parsed once. An empty string becomes -1, which means keep each clip's transition. Otherwise every clip, and the intro and outro built by themeClip (which now takes the transition), get that type. This assumes the field is either empty or numeric, and I should check what the parser stores there. For subtitles, I am adding a public refreshSubtitleBar that finds the item's LayerView in subtitleLayer and sets its title text. It does nothing when the bar is gone, since a deleted subtitle has none. The subtitle view probably needs to call it when editing finishes.

The tests should pin down each of these. The subtitle track shows "Hello lake" after IME done. After a frame is drawn, the preview's filter reports "Mono" once that filter is tapped, and again after the project is reopened. Two taps on the first transition thumb give TRANSITION_SLIDE on the clip, img_slide as the thumb background, and the same value stored by EditProjectProvider and shown again after reopening. A tapped frame is marked in the list, stored, and present in the preview filter.